The free and paid video item delegates in the anchor video list adapter give outside code no way to reach the adapter that owns them. Code elsewhere, such as click handling or tests, needs that adapter from a delegate instance, for example to refresh or inspect the list.

FreeVideoDelegate and PayVideoDelegate are non-static inner classes of AnchorVideoListAdapter, so each already holds an implicit reference to its enclosing adapter. That reference is only usable inside the class, as AnchorVideoListAdapter.this, and code holding only a delegate cannot get at it. Some other part of the project probably needs the owning adapter from a delegate; I still need to check which callers those are.

The simplest fix is a public final field on each delegate, set to AnchorVideoListAdapter.this when the delegate is constructed. A getter would also work, but a final field matches the small scope, and it cannot point at the wrong adapter because an inner class is always tied to exactly one. Rendering in convert stays as it is. A test should build the adapter, take its free and paid delegates, and check that each delegate's adapter field is that same adapter instance.